The photo picker screen still depends on the old shared helpers, callback interfaces and reactive library that the rest of the app is moving away from. The main screen and crop screen are already being switched over. Until the picker follows, it cannot build against the shared code. The picker should keep behaving exactly as it does now: folder and photo loading, camera capture, selection UI, the progress dialog and analytics on failure. Failed background photo loads should also be logged instead of being silently lost.

Today the picker implements the old click-callback interface through `onViewClick`. Its views are wired through `UiDispatcher.setClickCallback`. Icons are sized with `ViewUtils.setSize`, and the scale-and-save work runs through `UiDispatcher.processImages` with `LoadCallback` and `CropLoadListener`/`CropLoadResult`. Folder and photo queries go through `Observable.just(...)` with the old `Subscriber`/`Subscription` types. Storage paths come from `MediaUtils.getStorageRoot`, and failures are logged through `AdManager.logEvent`. MainActivity and CropActivity are moving to `TouchListener`, `AdLoadTask`, `AdResultListener`, `AdTaskListener`, `UiHelper`, `AppUtils`, `CommonUtils`, `StorageUtils` and `AnalyticsTracker`. The picker has to adopt the same set, or it becomes the last consumer of packages that are being retired.

Most of this is a direct rename. `onViewClick` becomes `onTouch`, and the comment in `onRequestPermissionsResult` that points at it needs the same update. `setClickCallback` maps to `applyAlphaFeedback`, and `setSize` maps to `AppUtils.setScaledSize`. The rotate and scale helpers keep their names on `UiHelper`. The loading dialog calls become `showDownloadProgressWithMessage`, `dismissDownloadProgress` and `updateDownloadProgress`. The task callback becomes `onTaskReady`, and the work callback becomes `onResult`, with `onComplete` unchanged. `FileUtils.isPathEmpty` becomes `CommonUtils.isBlank`. The `saveBitmap` call becomes `saveBitmapAsJpeg`. For drawables I use `ContextCompat.getDrawable` directly rather than look for another wrapper, since that is what the old helper existed to provide.

The reactive switch is not purely mechanical. RxJava's `Observer` requires an `onError` override, and `onSubscribe` takes a `Disposable`. The three observers in `loadFolders`, the all-photos load and the per-folder load all need an `onError`. I log the throwable with `Logger.error` under the activity tag rather than leave the body empty. An empty handler would hide query failures entirely. Rethrowing would send them to the global error handler from an io thread.

The camera path needs care. `FileUtils.clearDirectory` took a path and, judging from how `openCamera` then builds `imageFromCamera.jpg` inside `Temp`, left a usable directory behind. There is no one-call equivalent in the new helpers. So I call `AppUtils.deleteRecursively` on the `Temp` dir and then `CommonUtils.createDirectory` on its absolute path. Dropping the second call would leave no directory on a first run or after the wipe, and the camera intent would have nowhere to write. In `scaleAndSaveBitmaps` the old `ViewUtils.ensureDirectory` becomes `CommonUtils.createDirectory(outputDir.getPath())`. The existing `isDirectory`/`mkdirs` fallback after it stays as a second guard.

The analytics call on an empty pick moves to `AnalyticsTracker.logError`, with the same tag and message text. I still need to check that it is a static method, as used here, since MainActivity obtains an instance through `getInstance`. The `MediaUtils` root lookup becomes `StorageUtils.getStoragePath`. I should confirm it resolves to the same root, so the `/Temp/Image` output lands where the editor expects it. The `ImagePickCallback` import goes, and `AppOpenAdHelper`, `NativeAdManager` and the `AdConfig` import are left alone.

A test should pin down that tapping next, back, the folder chooser and camera still reach `onTouch` and follow the same branches. It should also check that `updateSelectionUi` sets the off background at zero selections and the on background otherwise. After `openCamera`, the `Temp` directory must exist and be empty apart from the new capture. A failing photo query should produce a log entry rather than a crash. `processSelectedPhotos` should show the progress dialog, clear `sortedPaths`, write scaled files under the storage path, dismiss the dialog in `onComplete`, and log the error event when the input list is empty.